The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. They should resolve each view id through the standard resource class so that inflating and binding these layouts builds and works again.

Today `bind` in `ItemAdapterIdentityBinding` assigns `id` from `R.ViewIds.img`, `R.ViewIds.rl_container`, `R.ViewIds.tv_des` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The generated R class puts view identifiers under the nested `id` class, so `R.ViewIds` probably does not resolve. I still need to confirm that nothing in the project defines such a class. The fix is to point each lookup at `R.id` with the same field names. Adding an alias class instead would hide the mismatch rather than remove it.

Nothing else in `bind` changes. The lookup order is the same, the labelled `missingId` break still leaves `id` naming the first missing view, and the AppCompatTextView casts are the same. The same rename is needed in the other binding classes, such as `ItemPointsListBinding`, `FragmentIndentityBinding` and the gym and practice-room function layouts. A test should inflate each layout, bind it, and also check that removing a required view still raises the error naming that view's resource.